When an MvpFragment is removed or replaced while its activity keeps running, its presenter stays in PresenterManager. A new fragment added under the same tag then picks up the stale presenter instead of starting fresh. Separately, getFragmentsTag ignores the FragmentManager passed to it and always reports the child fragments' tags. Both should behave as callers expect.

Right now onDestroy only calls removePresenterFromManager when getActivity().isFinishing() is true. That correctly keeps the presenter across a configuration change, but it also keeps it when the fragment is simply removed or replaced in a live activity. Because presenters are looked up by tag, the next fragment under that tag inherits old state. Fragment.isRemoving() is true in exactly that removal case and false during a configuration-driven recreation, so I'll add it as an alternative condition. I'm not reaching for isChangingConfigurations-style checks, because the isRemoving check states the intent directly. One edge case still needs a look: a fragment removed as part of a parent fragment's removal may not report isRemoving itself.

getFragmentsTag takes a fragmentManager parameter but calls getChildFragmentManager() instead. I'll read from the parameter and fix the javadoc to match. Tests should check three things: after a remove or replace the presenter is gone from the manager, after a rotation it is kept, and getFragmentsTag returns the tags of whichever manager is passed in.